The matching bonus detail screen's view model is still written against an older GraphQL response wrapper and schema. It reads payloads through an opaque response type, maps a status enum that no longer matches the pacesetter widget, and uses field names (start date, remaining days) that the widget data no longer exposes. The pacesetter status types also now live in the shared reporting models package. The view model needs to work with the current Apollo-based data source and schema, so that the pacesetter and matching bonus widgets and their error and waiting-room handling keep behaving as they do today.

Today the view model zips two observables taken from `data.paceSetterWidget` and `data.matchingBonusWidget`. Each emits an `f_2<*>`, a wrapper with an unclear name whose payload is read through a field called `c`. `handlePsAndMbWidgetResult` passes each half of the pair to its own handler. Each handler first calls `hasErrors` and, if it reports errors, posts a generic "something went wrong" string and returns early. Otherwise it casts the payload to `PaceSetterWidgetData` or `GetMatchingBonusWidgetData` and sets the observable fields. The pacesetter path maps `GraPaceSetterWidgetStatus` onto `PacesetterStatus`, builds a label from `startDate`, and formats volumes and `remainingDays`.

The data layer and schema have moved on. The repository now returns Apollo's `ApolloResponse` from getter methods, so the zip's `BiFunction`, the pair type and both handler signatures have to use `ApolloResponse<*>`, and payloads come from `.data`. The widget's status is now typed as `CustomerStatus`. Its upcoming case is `COMING_SOON`, so that is what maps to `PacesetterStatus.UPCOMING`. `IN_PROGRESS` and `END` map across directly, and the `else` fallback to `UPCOMING` stays for anything unexpected. The fields are renamed too: the upcoming label now uses `nextChallengeDate`, and the remaining-days text uses `daysRemaining`. `PacesetterStatus` and the status bar type now come from the reporting models package, and the bar type's casing changes to `PaceSetterStatusBar`. The Java class in `app.bonus` that refers to `PacesetterStatus` also needs the new import, so both files have to change together.

`hasErrors` probably expects a typed `ApolloResponse<T>` rather than a star-projected one. I could make the handlers generic or split the zip into typed observables. That would change the shape of the zip code more than needed, though, so I'll cast at the call site with a local `@Suppress("UNCHECKED_CAST")`. Each handler knows its own payload type, and the later `data as ...Data?` cast already assumes it, so the cast adds no new risk.

The number formatting helper used `isInt` to decide between `DecimalFormat("#.00")` and truncating with `toInt()`. I'm switching that check to `ViewUtils.hasFraction`. With that name, fractional values get two decimals and whole values print without them, which is what a "two decimals if required" helper should do. I still need to confirm what `hasFraction` returns for 0.0 and for null, since null goes in as 0.0. The comment above the helper still talks about `isInt` and should be read with care. Waiting-room handling moves from `Waitingroom.Companion.handleWaitingRoomIfNeeded(err)` to the `err.isWaitingRoom()` extension. That call needs a look to make sure it still does any redirect the old one did, and doesn't only answer yes or no. Otherwise a waiting-room error would return silently and show nothing.

Some behaviour should stay the same. On error the message is posted and the previous widget value is kept. A null payload leaves the widget unchanged. When both calls fail, the second `setValue` wins. The pacesetter handler still runs before the matching bonus one.

Tests should check the status mapping: `COMING_SOON` gives `UPCOMING`, the two direct cases map across, and an unknown value falls back to `UPCOMING`. They should check that the upcoming label includes `nextChallengeDate` and that the remaining-days text comes from `daysRemaining`. For volumes, 12.5 should format as "12.50" and a whole number should have no decimals. A response with errors should post the generic message and leave the field untouched. A null-data response should leave the field unchanged. A waiting-room throwable should post no error message.